The upload-picture failure callback in CommonViewModel names its String parameter `code`, but what callers get is an error message they show to the user. The misleading name makes the callback easy to misuse. The signature should say what it carries. The request should still be disposed when the activity is destroyed.

`uploadPic` takes `mFail: (code: String) -> Unit`. Related callbacks elsewhere treat the String as a message: for example, the phone-edit error callback passes `msg` straight to `ToastUtil.showToast`. Calling it `code` suggests an error code, which callers would then handle the wrong way. I'm renaming the lambda parameter to `msg`. The name in a Kotlin function type is only documentation, so callers' lambdas keep compiling and behave the same.

While I'm in this function I'll also drop the throwaway `ss` local. I'll chain `bindUntilEvent(activity, ActivityEvent.DESTROY)` straight into `subscribe` with the same `ApiObserver<UploadFileRootBean>(activity, true)`, so the lifecycle binding that prevents callbacks on a destroyed activity stays in place. In the phone-edit view model I'm renaming the misleading `CodeSent*` callback classes for the edit step to `PhoneEdit*`. A test should check that the failure lambda still receives the message string and that disposal on DESTROY still happens.